The TV series detail page has only one test. It checks that a series lists its episodes and that picking another year reloads them. Two behaviours that users see are not covered. The first: when a series link opens on a particular episode whose video carries a pre-roll ad, the ad should appear with its "跳过广告" skip control and its "查看详情" detail button, and its sound button should mute it. The second: the comment sheet should open from the comment count, show the hot comments, and switch to the newest comments when its sort button is pressed. Without tests for these, regressions in either go unnoticed.

The test class today has one test, aSeriesShowsItsEpisodesAndAnotherYearReloadsThem. It builds an Extension of type "videoSeries" for "tv001" and routes it through IntentRouter.startActivity. It checks that the next started activity is IfengTvDetailActivity, sets that activity up with Robolectric, and then waits for episode titles. The new tests need the same opening steps, so I am moving them into a helper, openSeries(linkExt). The helper also sets link.ext, which lets a test name the episode the page should open on. The existing test calls it with null, so it still opens the series exactly as before.

For the pre-roll ad, the page has to reach the ad path in the player. I'll pass linkExt as a JSON string holding videoId "e26" (plus commentsall "0") and stub the local server's "/video/detail" for guid=e26. The stubbed answer carries an adData head whose ad url points back at the server. Robolectric's MediaPlayer does not know that URL unless I tell it, so I register a MediaInfo for it through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource; otherwise the player would probably fail to prepare and the ad UI would never show. The ad controls are built after a network round trip, so I wait with Await.until until skip_btn exists. Then I check that its text starts with "跳过广告". I use startsWith because the button probably also shows a countdown. I also check that check_detail_btn reads "查看详情". For muting, I click the volume ImageView and check, through shadowOf on its drawable, that it was created from ad_sound_close. That checks the visible state and doesn't reach into player internals.

For comments, I open the series normally, wait for "长江之源", and click comment_num_wraper. The sheet is a DialogFragment found by the tag "comment". Its fragment transaction needs the main looper idled before findFragmentByTag returns it. Its content lives in the dialog's window rather than the activity, so I search the dialog's decor view. Comments load asynchronously, so I wait for "写得好" and then expect "热门评论" and "按热度" next to it. After clicking "按热度" through the class's findText helper, the header and button should read "最新评论" and "按时间". A request to "/get_comments?" carrying "type=time" should reach the server. I check that last through server.requests with Await.until, because the fetch is asynchronous.

One fixture detail has to change. The comment sheet probably needs each episode's commentsUrl to know what to fetch. Without it the count wrapper may do nothing, or the request may lack its key. So the shared episode(...) JSON builder gains "commentsUrl":"doc001". The first test only looks at titles and years, so the extra field should not affect it.

I chose to drive everything through real clicks and the local API server rather than calling page methods directly. That is how the sibling tests work, and it exercises the routing, the parsing of link.ext and the layout ids together. The edge cases are timing ones. The skip button may not exist at first, which is why the wait checks for a non-null view before the cast. The sheet's dialog needs a looper idle before it can be found. The sort click updates the labels synchronously but sends its network request later, which is why only the request check is awaited.

The tests should pin down four things. A series link can target an episode. That episode's head ad gets its skip and detail controls. The ad's sound button switches to the muted icon. The comment sheet toggles its title, its sort label and its request type together.